The selection-mode hide and unhide actions in the favorites list have to keep working now that the list's item manager is being reworked into a regular adapter class. Every selected item should be hidden or unhidden as asked, and the list should refresh once afterwards.

Right now CopyAllItems gets the selection through a static FileTaskManager.getSelectedFileEntries(manager) call. For each entry it calls AndroidUtilsKt.processPath with the activity, the path, the overwrite flag, null, 4 and null. The meaning of the trailing 4 and null is unclear. The manager is becoming a Kotlin adapter built on SelectableRecyclerAdapter, with getSelectedFileEntries as an ordinary member. So the static form has to become this.manager.getSelectedFileEntries(). The same switch applies in RemoveSelected, DeleteSelected, RemoveByIndex, ClearSelectionAction, ItemClickBinder and SaveMapTask.

cab_hide and cab_unhide start this runnable on a new Thread, passing true and false. So the field named overwrite is really the hide flag. I'll call a helper that states the visibility toggle directly, passing the activity, path, flag and a null callback, instead of the generic path call. I still need to confirm that helper's signature and that a null callback is fine. The loop stays off the UI thread, and RefreshUiAfterCopy is still posted with runOnUiThread only after every path is done. With an empty selection the loop does nothing, but the refresh is still posted. A test should check that hide marks every selected item, that unhide reverses it, and that the refresh happens once, after the loop.